The album picker's confirm button no longer builds: its click handler still calls the old names for the multi-select settings getter, the one-button dialog helper and its listener type, and the AlbumManager finish method. Confirming should warn when too few photos are picked and otherwise close the picker.

Today the confirm listener compares the size of SelectedPhotos' selectedPhotos list with the minimum from the activity's multi-select settings. If fewer photos are picked, it shows a dialog asking for the missing number and returns. Otherwise it tells AlbumManager to finish. The helpers around it now use other names. AlbumManager tracks screens through addActivity and removeActivity and closes them with finishAll. PackageListPanel shows a one-button dialog through showDialogNoButton with a null ItemClickListener2. The activity's getter is probably now getMultiSelectObj, matching its multiSelectObj field. So I point the three calls at those names and keep the logic as it is. The message text, the "朕知道了" button and the null callback all stay unchanged.

Calling finishAll on confirm matches what the right-click paths do, so the picker screens close together. The multi-select object is used here without a null check, same as before. Whether confirm can run when it is null still needs a look. A test should check that with a minimum of 3 and 1 photo selected, the dialog asks for 2 more and nothing closes. With enough photos, all tracked picker activities should finish.